When the store launches and a newer store version exists, it can offer the update twice. The main screen runs its own self-update check with its own dialog and download, and the separate upgrade check offers the same update again. Users can get stacked prompts for one update, and two code paths download the store APK. The upgrade check should be the only place that offers a newer store. On a device without Google Play, launching the main screen should show exactly one update prompt, and accepting it should download the new store.

In onCreate, MainScreenActivity starts a SelfUpdateCheckTask through AsyncRunner, with a comment saying a newer version is offered through handler. Right after that it calls AppCenterServiceStarter.requestUpdateCheck. The existing test, newerStoreVersionIsOfferedAndUpdateDownloadsIt, shows what the activity's own path does. It waits for a ConfirmDialog with the text "Version 2 of the store is available.", clicks confirm_dialog_right, and expects a request under /files/store/update.apk. I expect requestUpdateCheck drives the upgrade SDK, which has its own prompt and its own download under /files/upgrade/AppCenter.apk. With both running, one launch can show two prompts for the same new store.

I'm removing the SelfUpdateCheckTask call from onCreate and keeping requestUpdateCheck. I could instead suppress the SDK path and keep the in-activity check. But the activity check ties update logic to one screen and to the handler, while the service-started check runs from the application context and doesn't depend on this activity. The handler stays as a field, and I'm making it private. I still need to look at what else UpdateHandler handles and whether SelfUpdateCheckTask and its ConfirmDialog handling become dead code that can go.

Google Play is the edge case. The upgrade SDK probably only offers a store update when Play isn't installed, so the test has to delete com.android.vending from the shadow package manager before start(). Otherwise the test would depend on Robolectric's default package set. I also need to make sure no other caller still starts the old self-update task, and that the store's update endpoint is no longer hit at launch.

The renamed test should check three things. First, await the latest AlertDialog from ShadowAlertDialog. Second, assert that exactly one shown dialog is still showing, which is the "offered once" guarantee and would fail if the old ConfirmDialog came back. Third, click R.id.dialog_yes and wait until the fake server sees a request starting with /files/upgrade/AppCenter.apk. This needs await imported from MainLooper alongside waitFor, and the ConfirmDialog import goes away.